Several test classes each carry their own copy of the code that registers a throwaway account through the portal's SMS-code and registration endpoints, plus a helper that does a GET with the remember-me cookie. The copies have drifted. Phone prefixes differ, only one copy checks that registration actually succeeded, and role is hard-coded in some. Tests that register should all share one behaviour, and it should fail loudly when registration is rejected. Otherwise a test breaks later on a confusing login wait instead of at the real cause.

Today CirclesTest, VideosTest, AccountTest and CentresTest each build a random phone and call ju_scode. Each then calls ju_reg with the code from AppRunner.portal().smsCode(phone). Only CentresTest parses the ju_reg reply and asserts ret is 0. The others ignore the response, so a rejected registration surfaces only when AppRunner.login waits for a uid that never arrives. The GET helper is duplicated too. CirclesTest has a bytes variant for binary downloads such as the test picture. VideosTest and AccountTest decode to a UTF-8 string. All of them open an HttpURLConnection through the JVM proxy settings after touching portal().

I'll put one register(int role) and one bytes/fetch pair in AppRunner, which every one of these tests already depends on. register will take a role, because AccountTest and CentresTest need more than students. It will use the 137 prefix, build the URLs from Constant.BASE_URL, and assert ret == 0 with the JSON text as the failure message, as CentresTest does now. bytes has to stay separate from fetch, because the picture download in CirclesTest needs raw bytes. fetch is then just bytes decoded as UTF-8. bytes keeps the portal() call so the proxy is in place before any connection opens.

Callers have to change to match. VideosTest and AccountTest statically import fetch and register, and register() becomes register(3). CentresTest imports register and drops its private one. CirclesTest keeps its own path-relative fetch, now delegating to AppRunner.fetch, and its student() reduces to login(register(3)). Random phones can still collide with an existing account. With the assertion in place, that now fails at registration with the server's reply rather than later. The existing tests exercise this path, so no new test is needed beyond them still passing.